The example run drives the plug-ins through the Unity-thread helper, which is about to stop running the UI thread freely while a call is in progress. UI work is then done only while the calling thread waits. The example still assumes that anything a call or a dialog tap posts is finished by the next step. After a button tap, and after FadeOn, the next call may see stale state, and the fade's callback may never reach the printed Unity lines. The example should keep producing complete, ordered output under the stricter host.

Today `Host.unity` starts the "UnityMain" thread and calls `waitFor(task::isDone)`. That keeps the main looper running the whole time, so anything a plug-in posts to the UI thread gets done before the call returns. The host is changing: it will idle the main looper only while the Unity thread is in the WAITING state, and `task.get` will have a one-second limit. A call that blocks on the UI thread still completes. A call that only posts work returns first, and the posted work waits for the single idle that `unity()` runs after the task is done. That is closer to how Unity behaves, but the example quietly depended on the looser timing in two places.

The first place is the dialog taps. Both the "OpenDialog" flow and the shop's result dialog call `performClick` on the positive button and then go straight to the next `say`. Whatever the click sets off is probably posted rather than run at once, and that includes the handler's status update and the dismissal. Without a drain, "GetDialogStatus" or "GetActive" could read state from before the tap. I'll add a small helper that clicks the first button and then idles the main looper, and use it in both spots instead of repeating two lines. The second place is "FadeOn". Its `_FadeCallback(255)` message now arrives later, so calling "FadeOff" at once could cut the fade short, or leave its callback out of the printed lines. I'll wait until the messages contain `PlatformUtilObject._FadeCallback(255)`, then print the Unity lines before going on. This follows the same pattern the progress step already uses.

I'd rather not bring back free idling inside `unity()`, because that would hide exactly the timing the stricter host is meant to expose. The run should still print the dialog message, the tap's effect and the fade callback in order. Any other step that posts work without blocking probably still needs a look, since it would show the same symptom.